The course detail screen's follow-state, follow and unfollow requests still go to the backend over plain HTTP, as do many other screens. All backend calls should use HTTPS consistently, with the same hosts, ports and paths, so the app's traffic uses one scheme everywhere.

In CourseDetailActivity, getFollowState, getFollowCoach and getNotFollowCoach each build their own URL string. It starts with an http scheme, then the api host on port 58081, then the course path with courseId and a status, follow or unfollow suffix. The status call goes out through onGetHttp with message code 12. Follow and unfollow go through onPostHttp with codes 13 and 14. The only thing that needs to change is the scheme. Host, port, path, handler and message codes all stay as they are, so the response handling is untouched.

Gathering the base address into one shared constant is tempting, because many screens repeat it. That refactor would touch far more than the scheme, though, so I'll make the same one-word swap everywhere instead. That includes the twin methods in CourseDetailFreeActivity and the other screens using the other hosts and port 58080. The port is kept, so I still need to confirm the servers answer TLS on 58081 and 58080. A test should check that each of the three requests targets the https scheme with an unchanged path and message code.